The share page editor misbehaves in three edge cases. When the share page has no text configs, generating a random text style throws. In type 1, when every config carries the same text as the random one, a drag onto the page hangs forever. Deselecting a text that came from the original list also lowers the count of added texts, so the count drifts. The page should always produce a usable text, with the drag view's default look when nothing is configured. It should never hang on a drag, and the added-text count should stay accurate.

Right now genSharePageConfig calls Random.nextInt(mConfig.size()) and copies that entry. nextInt throws when the size is zero, so an empty config list breaks any path that asks for a random style. When mRandomConfig is set, which only happens in type 1, the drag listener's onChange loops on genSharePageConfig until the picked text differs from mRandomConfig.text. If all configs share that text, no pick can ever differ and the loop never ends. Separately, onUnselected always decrements addCount. The comment I'm adding to onUnselected states that only texts outside oriTexts were counted on selection, so removing an original text pushes the count too low.

For the empty case I return a fresh SharePageConfig with size 20, Color.BLACK and style "normal", which matches the drag view's default look. That is better than guarding every caller. For the loop, I scan mConfig once for any text that differs from mRandomConfig.text and only keep retrying when such a text exists. Otherwise the first pick is taken. I prefer this to a retry cap because it stays exact and cheap. The empty-config fallback also keeps this path from throwing. For the count, I decrement only when oriTexts does not contain the string, mirroring how selection counts it. I still need to confirm the selection side really uses that same test.

Tests should check four things. An empty config list yields a text without crashing. A drag with identical-text configs returns promptly. Selecting then deselecting an original text leaves addCount unchanged, while a non-original text still goes up and back down. The manager files get related hardening in the same change: bad color strings, skipped null config items, and download failures being reported.